On the tablet hotel results screen, opening a hotel's rooms does not reliably show the first room's details in the side pane, because the details pane is not always ready when the rooms list selects its first item. Separately, the guest reviews screen opens without the hotel's name as its title. The wanted outcome is that the first room's details always show, and that reviews open titled with the hotel's name, as on the other results screens.

Today the rooms list in the tablet screen sets selectedItem to 0, checks the current row, and then calls the static RoomDetailsFragment.updateView straight away. A comment in the transaction code claims this is fine because RoomDetailsFragment is added before SelectHotelRoomsFragment. But adding one fragment before the other in a transaction does not promise that its views are bound first. When the rooms fragment builds its view first, updateView runs against detail views that do not exist yet. Reordering the transaction again would rest on the same false promise. Instead I will post the updateView call to the listView. Both fragments are then attached and have their views before it runs. I keep currentIndex as it is and read it inside the runnable. I also rewrite the comment so it says the call is posted, and no longer claims that add order handles this.

The reviews click starts ReviewActivity with no extras. I will pass hotel.name under the "title" extra, as the phone screen and the "Change" screens now do. The "Change" screens also pass a hotelId, but here I only add the title. A test should open the tablet rooms list and check that the details pane shows the first room after the looper runs. It should also check that the reviews intent carries the hotel name as its title.